Image URLs across the app are built by prefixing server paths with hard-coded host strings. The hosts even differ between screens: some use one host, others another. This means images can point at the wrong server, and switching servers means editing many places. Image loads should use the same host the network layer uses.

In WikiActivity the banner builds each image URL by concatenating a literal host-with-port string with it.picture, then hands that to Glide. The same pattern recurs in adapters, activities and fragments. ProfessorAdapter, EntranceChannelAdapter, NewsListAdapter, OrderListAdapter, SelectSubjectActivity/Fragment and VolunteerActivity/Fragment each carry their own literal, and those literals are not all the same host. The cause is simply duplication with no shared source. The network client already holds the base address, so I'll point every image load at RetrofitClient.HOST rather than introducing a separate image-host constant. A second constant would be able to drift from the API host again.

Edge case: the paths are appended directly, so they still need a leading "/". HOST must probably therefore lack a trailing slash; I'll check its definition. The existing comments about that stay accurate. A test should pin that a path like "/a.png" yields HOST followed by that path, with no double or missing slash.